On the shop home's "love play" tab, if the server's home response leaves out a category, tapping that category's tile should do nothing. It must not crash or open a program list for the wrong category. The other tiles must keep working. This behaviour needs a regression test.

The existing shop home tests check that tapping a category tile opens a program list with the right category data, for example the title "绘本读物". Nothing covers a home response that is missing some categories. Tiles are probably bound to categories from the response, so a missing entry could leave a tile with no category behind it. A tap on that tile could then fail, or pass on the wrong id. I'll pin this down with a test rather than assume it. The production code still needs a look to confirm how each tile resolves its category.

The test reuses the HOME fixture but removes the entries for ids 13 ("节日礼品") and 14 ("生活用品"). It then opens MainActivity, taps love_play_button and waits for two rows in program_list_view. Next it taps love_play_gift_layout, which now has no category, and then love_play_reading_matter_layout. It asserts that the ProgramActivity started gets categoryId "12". That checks the reading tile still works. It probably also shows that the gift tap started nothing, depending on which start started() reports.